When loading configuration files, the dialog can crash if the latest firmware revision info could not be obtained from the web site: the code iterates over it without a null check. Separately, when a configuration update fails, the status bar still reports "Configuration file(s) programmed". The dialog should survive missing firmware info, and a failed update should be reported as a failure in the status bar.

Right now the loop over MainFrame.getLatestFirmwareRevInfo() reads its length directly. That info comes from env.webSite.findPotentialMcsFiles(downloadPage), and if that lookup comes back null (probably when there is no network connection or the page can't be read), the dialog throws a NullPointerException before it programs anything. The simplest fix is to put the null check into the loop condition itself, so that a missing array just means there are no firmware matches. I don't want to add a separate early return here, because everything after the loop still has to run.

The second problem is in how the outcome is shown. In the programming step, the branch that has no else leaves status at whatever value it had before. At the end, any status that is not the error-message case falls into a plain else that says "Configuration file(s) programmed". I'll set status to 0 in that missing else branch. Then the final else becomes status > 0 for success, and anything else shows "Configuration file update failed". I still need to check what the earlier code sets status to, so that a real success is always positive. Tests should cover a null firmware info array and a failed update, and confirm that each shows the right status text.